The hours-only widget's update code is hard to follow because its local names say the wrong thing. The value it reads back as the "current" time and day is really the hour and day index saved by the previous update. Other names are vague, such as `cm`, `hours2` and `appWidgetIdsA`, or differ from what the sibling widgets call the same thing. Because the stored widget data is destructured by position, a misleading name invites a mix-up of slots. I want names that say what each value is and match the other widgets, with no change in behaviour.

Right now `HoursOnlyWidget` destructures the stored widget data into `widgetKey`, `widgetBackgroundColor`, `widgetTextColor`, `cityName`, `regionName`, `center`, a skipped seventh slot, then `currentTime`, `currentDay`, `isAutoLocation`, `timeZoneOffset` and `countryCode`. The names that worry me most are `currentTime` and `currentDay`. They are not the present moment. They hold the start hour and day index that this same function saved last time through `AppPrefs.saveWidgetConfig`. The derived values are called `currentTimeTemp` and `currentDayTemp`, which makes it worse. In the offline branch, someone reading "currentTime / 100 + 1" could reasonably think it is based on the clock, when it actually steps forward from the previously stored hour.

The sibling `HoursWidget` is being moved to `theme`, `lastHour` and `lastDay` for the same slots, with `startHour` and `startDay` for the values it derives. I'll follow that. The stored values become `lastHour` and `lastDay`, the derived ones become `startTime` and `startDay`, and the first slot becomes `theme`, matching its position in the `saveWidgetConfig` call there. Slots ten and eleven are never read here. I'll call them `is24Hour` and `timeZone`, which I believe is what they hold, though the save call writes `true` and the default zone id into them, so that meaning is probably worth a quick check. The filtered lists become `startDayHours` and `nextDayHours`. The remaining renames are small readability fixes: `localized_name` becomes `cityTitle`, `cm` becomes `connectivityManager`, `isdaytime` becomes `isDayTime`, and `appWidgetIdsA` becomes `placedIds`, since those ids come from `getAppWidgetIds` for the provider rather than from the callback.

One name is simply wrong. `getLocalTime` takes a parameter called `widgetKey`, but it is called with `center` and hands it to `TimeFormatUtils.requestWeatherForCity`, so the parameter should be called `center`. Then there is the boolean on `updateWidgets`. Here it is `isUpdate`, while the other providers use `forceStart` or `cloudsAutoload`, and all of them are moving to `fromCache`. The settings activity passes true after saving and the system callbacks pass false, which probably means "draw from stored data". I'll use the same name here.

I could instead stop destructuring positionally and read the data class properties by name, which would remove the ordering hazard altogether. That reaches into the data type and goes further than a naming cleanup. I'd rather keep this purely cosmetic and aligned with the siblings. The comment already warns that order matters.

The risk in a rename like this is changing the order or the arguments by accident. The destructuring must keep the same twelve slots with the seventh still skipped. The `saveWidgetConfig` argument order must not move. The offline wrap, where a next hour of 24 or more becomes 0 and the day advances, must stay intact. So must the fallback that compares an unparsable hourly time against the stored hour, and the `take(7)` cap. The settings activity calls `updateWidgets` with a named argument, so it has to switch to `fromCache = true` in the same change or it won't compile.

A test should pin down that behaviour is identical. Online with a local time of "14:35", the start should be 1500. Offline with a stored hour of 2315, the start should be 0 and the day index should be one higher. The forecast should hold no more than 7 entries, taking the start day's qualifying hours before the next day's whole hours. The values saved for the next run should be the same ones as before.